After a sensitive-word rejection, the question dialog stays stuck in its "publishing" state: the in-progress flag is only cleared by the finish callback, so the user cannot try again. Every ending (rejected words, failure or success) should leave the dialog ready to publish again. The dialog must also keep working with the reworked community posting API.

Right now PushQuestionDialog sets isPushIng inside the coroutine and clears it only in the `finish` callback passed to CommunityUtil.addCommunityWithCheckWork. If the sensitive-word path fires, the code shows the toast but never resets the flag, so the guard at the top of the handler probably blocks any later attempt. The posting API is also being reworked around the idea that exactly one terminal callback ends a flow. The callbacks are renamed to wordFailed, failed and success, and CommunityRequest now takes contentType, introduce and tag instead of topicType, content and topicList.

I will have every terminal callback reset isPushIng itself rather than relying on one shared finish callback, which no longer exists. This matches how PushImgDialog is being updated. The caller-supplied action builder still replaces the default request. A test should confirm that after a sensitive-word rejection, a failure or a success, a second publish attempt goes through. It should also confirm that the default request is built with contentType "IMAGE" and tag "提问".